Several Robolectric test classes each keep their own private helper for reading a TextView's text, either from an activity by view id or from a row of a list. CollectionActivityTest also has its own helper for pressing the confirm button in the call alert dialog. These near-identical copies clutter the tests and can drift apart over time. Test code should read a view's text, on screen or in a list row, and confirm that dialog through one shared place. Each test class should then drop its local copy, with no change in what any test checks.

Right now MainActivityTest, UserInfoActivityTest and SearchKnowledgeTest each define a text helper that casts findViewById to TextView and stringifies getText(). SearchKnowledgeTest's version is bound to its search field, so it takes only an id. UserSearchActivityTest has hotTerm, which asks the grid adapter for a view and reads one TextView in it. CollectionActivityTest has a static text(ListView, row, id) built on Lists.row, plus a confirm() that waits for the alert dialog and clicks its confirm text view. The cause is plain duplication. Each test wrote the smallest thing it needed, so the same cast-and-read now appears in many slightly different shapes.

The shared Lists helper class already holds list utilities such as row and scrollToEnd, and Wait already holds dialogWith. So I'll put two text overloads on Lists. One takes an Activity and a view id. The other takes an adapter view, a position and a view id, so it fits both the ListView in CollectionActivityTest and the grid the hot terms come from. Confirming the dialog belongs in Wait as confirm(), next to dialogWith. I could instead have made CollectionActivityTest's static text public and let the other tests reach into it. That would tie unrelated tests to that class, so a neutral home is better.

A few things need care. The row overload must keep working for the grid in UserSearchActivityTest. That helper built the view straight from the adapter, while the collection one went through Lists.row, so I need to check that one implementation handles both cases. Call sites inside Wait.until lambdas stay the same, just with the activity passed in explicitly; in SearchKnowledgeTest that activity is the search field. Files that no longer use TextView drop that import, and ones that now call Lists gain its import. No assertion values change, so the existing tests passing unchanged is the check that the move kept behaviour.